The view binding classes, StockHandicapItemBinding among them, implement an interface and call a lookup helper from the v0 package. These have the unclear names b_2 and c_2, and c_2.a hides what the call does. A reader can't tell from the code that these classes are ordinary AndroidX view bindings. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. Then the classes read like the usual pattern and work with code that expects a ViewBinding. Behaviour must stay the same: the same views are required, and a missing view is still reported the same way.

Today StockHandicapItemBinding implements b_2 and finds each child with c_2.a(rootView, id). It does this for six views in a fixed order: tv_left_stock_data, tv_left_stock_data_title, tv_right_stock_data, tv_right_stock_data_title, view_left_stock_data and view_right_stock_data. Before each lookup it sets id, and on a null result it breaks out of the missingId block, so the error names the first missing view. The two plain View lookups have no cast. All of this looks exactly like the contract and the findChildViewById helper from androidx.viewbinding. The problem is only naming and dependency: the class should state that it is a ViewBinding.

I'll swap the two imports for ViewBinding and ViewBindings and change the implements clause. Every c_2.a becomes ViewBindings.findChildViewById. I'll keep the casts, the lookup order, the labelled block and the id bookkeeping as they are, so the first missing id and the error message don't change. findChildViewById is generic. The uncast View assignments still compile, and so do the explicit TextView casts. I won't take the chance to drop the casts or restructure bind, because that would mix a behaviour-neutral rename with other edits.

The same swap has to happen in the other binding classes: StockStatsInfoBinding, OrderDetailCommonHeaderBinding, DialogCommonListTitleBinding, OaConfirmItemBinding, DialogCouponsListBinding and probably more. Once none of them uses them, b_2 and c_2 may be dead. That still needs a look, and so does whether the androidx.viewbinding dependency is already declared. A test should inflate a layout missing one required id and check that the exception names that id. It should also check that a complete layout binds, and that getRoot returns the LinearLayout root.